The notes list has no way to get notes out of the app. Users want to email themselves the notes they took at an event. When the list is scoped to one event, the notes should be sent for that event directly. From the unscoped "all my notes" view, users should first pick which event's notes to send. In both cases they should be told whether sending worked.

Today the notes list activity's options menu holds only the search view, wired through its query listener, and there is no onOptionsItemSelected override. The server exports notes one event at a time. So the screen needs a menu entry that behaves differently depending on whether viewModel.eventId is set. If it is set, I call an export method on the existing view model and observe a callback map, following the same pattern already used for syncWithServerCallback. If eventId is empty, I open a separate picker screen, NotesExportActivity, that lists my events with notes and exports the chosen one. I am not trying to export every event at once, because the backend sends a single event's notes per request.

For the export callback I report success with broadcastUpdate and a "sent" string. On failure I use broadcastBackendFailure with errorMsg and errorType, not a plain toast like the sync callback uses, so backend error types get their usual handling. I add the menu item programmatically with an id resource. The view model, the strings and the id resource have to exist as well. Tests should pin down which branch the item takes for an empty versus a set eventId, and that a failed export reports the error instead of the success message.